Flinging inside this nested-scrolling LinearLayout does not hand momentum to the scrolling parent: the parent is told the fling was already used, so it does not fling. Also, the first move after crossing the touch slop can jump slightly in the wrong direction. Both should feel natural.

When a drag begins, the code sets `isBeingDragged` and then shrinks `deltaY` by `touchSlop` toward zero. If the raw delta is smaller in magnitude than the slop when dragging starts, that subtraction overshoots and flips the sign. A small downward move then becomes an upward scroll for the first frame. That depends on how the drag-start check compares against `touchSlop`, which I still need to check, but clamping is correct either way. A positive delta should never go below 0, and a negative delta should never go above 0. I could instead tighten the drag-start condition, but clamping at the point of subtraction is local and guards every path into this branch.

On ACTION_UP, when the velocity exceeds `minFlingVelocity` and `dispatchNestedPreFling` returns false, the code calls `dispatchNestedFling` with `consumed` set to true. This view does not scroll its own content, so claiming it consumed the fling is wrong. Parents that honour that flag will skip their own fling. Passing false lets the parent take the momentum. A test should check two things: a downward move just past the slop never produces a negative scroll delta, and a fast release makes the parent receive `onNestedFling` with `consumed` false.